NetworkClient still sends outgoing messages through the connection's intercept call, which no longer fits the connection API's outbound path. Regular messages and frequency changes should go out through the connection's normal send operation so transmission keeps working as the connection interface evolves.

Right now sendMessage checks that connection is non-null and in the CONNECTED state, then hands the message to connection.intercept. changeFrequency reuses the stored positionMessage, overwrites its altitude field with the frequency in kHz, records the new frequency, and also calls intercept directly, skipping the state check. The connection type is probably moving to send as its outbound method, so both call sites need to switch to connection.send while keeping everything else the same. That includes the null checks, the CONNECTED check in sendMessage, and the missing state check in changeFrequency. The javadoc on changeFrequency names intercept, so I'll update it to say send.

I'm not wrapping intercept in an alias. A single outbound entry point is clearer. Other places that implement or call intercept on the connection type still need a look so they line up with this. A test should use a mock connection to check that sendMessage calls send only in the CONNECTED state. It should also check that changeFrequency calls send with the altitude overwritten, and that it returns false when positionMessage is null.